Two problems on the warehouse management screen. First, if the user leaves the screen while a page of warehouses is still loading, the result is thrown away. On return the list stays stale or half-filled, and since the loading state never clears, further paging or refresh can stay blocked. Second, when saving a warehouse fails, locally or on the server, the list keeps whatever edits the user typed into the rows, so it looks as if they were kept. After a failed save the list should show the stored data again, and an interrupted load should resume when the screen comes back.

Today onStop bumps queryGeneration so late results are ignored, then unregisters from EventBus. The in-flight load never delivers, but `loading` is probably still true. That likely blocks later loadPage calls and leaves the list as it was. I'll record whether a load was running in onStop, clear `loading`, and re-issue the request in onStart after re-registering. I'm not blocking the stale results a different way, because the generation check already discards them. The only gap is that nothing starts the load again.

For the retry I call loadPage(page <= 1, currentKeyword()), so a first-page load becomes a refresh and a later page is requested again as a load-more. I need to check that `page` still points at the page that was being fetched at that moment, and isn't already advanced. If the keyword field changed meanwhile, currentKeyword() uses the new text, which seems acceptable. I reset the flag before calling so a second stop/start cycle behaves correctly.

For saves, the offline branch only reloads on success, and the online catch just toasts. Both failure paths now also call loadPage(true, currentKeyword()) so unsaved row edits are replaced with stored data. The online failure toast text stays the same, and the comments need updating to match. Tests should cover three cases. Stopping mid-load and restarting issues exactly one new request with the right refresh flag. A stop with no load pending triggers nothing. Both local and server save failures show the failure toast and refresh the first page.